The view models built on the shared base class each repeat the same small chores. They build query maps while skipping missing values, turn null server lists into empty ones, read cached lists back from the preferences, and encode booleans the way the server expects. The new course view model needs all of these. The base class should offer them once, so every subclass handles them the same way.

BaseViewModel already has an enqueue wrapper around Retrofit calls, a load that takes a Type, and an isEmpty check. There is no shared way to build a query map, default a null list, or read a typed list from storage. The new CourseViewModel needs all three. It loads featuredNormalCourses from the preferences in its constructor, and it turns body.getData() into a list before saving and showing it. Without shared helpers, each subclass would write its own loop and its own null checks.

I'll add four static or protected helpers to the base. query takes alternating keys and values and leaves out any pair whose value is null. A trailing odd key is ignored, because the loop stops when i + 1 reaches the length. orEmpty returns a new ArrayList for null. loadList builds the List<E> type with TypeToken.getParameterized, so callers pass a Class and not their own TypeToken, and it returns an empty list when nothing is stored. flag turns a boolean into "1" or "0". This needs imports for TypeToken, ArrayList, HashMap, List and Map. Tests should check that query drops null values and an odd trailing key, and that loadList returns an empty list for a missing key.